Entering certain malformed codes on the quick-launch numpad can crash the screen instead of being ignored. One case is an ordering-receipt code shorter than the shop number. The other is a scanned setResult URL that is unparsable or has no path segment. The enter action should treat such input as "not a match": no order load and no login token. That way a bad scan or a typo does not bring down the app.

In doEnterClick, the ordering-receipt branch calls checkForOrderingReceiptInInput() a second time and takes substring(shopNumLength) of the result. If what is left after the "1T1" prefix is shorter than shopNumLength, substring throws StringIndexOutOfBoundsException. I'll call the check once, keep the result in a local, and call loadOrderByID only when the length is at least shopNumLength. A length exactly equal yields an empty id, and that still goes through as before. A shorter one now does nothing.

The URL-token method uses URI.create, which throws IllegalArgumentException on bad syntax. The comment there already notes that nothing in doEnterClick catches it. getPath() can return null for opaque URIs. A path such as "/" splits into an empty array, so indexing length - 1 throws. I'll catch the exception locally and return null, since callers already treat null as "no token". I'll treat a null path as zero segments and return null for an empty array. Catching inside the helper is better than wrapping all of doEnterClick, because a wide catch would hide unrelated failures. I'll update the comment to match.

Tests should cover a receipt code one character shorter than the shop number (no crash, no load), and one exactly as long. For URLs they should cover invalid syntax, an opaque URI, "https://host/", and a normal URL whose last segment still comes back as the token.